Kuaishou rewarded-video and draw-feed frequency limits are being saved under each other's storage keys. After an app restart, each slot reloads the other's record, so the wrong window and remaining count get enforced. Each of these two slots needs to persist its own record under its own key, so that limits survive a reload correctly and independently.

In RewardLimits, the rewarded-video path updates the rewardRecord field, but it writes to storage through AdLimitStore.setKsDrawFeedLimit. This happens both when a close spends one count and when a new window starts. The draw path has the mirror problem: it updates drawRecord but persists through setKsRewardVideoLimit. In memory each field looks right. The stored values are crossed, though, so whatever loads them at startup probably gives rewarded video the draw count and draw the rewarded-video count. The remaining-count and window-start logic around these calls looks consistent, so the fix is just to swap the four store calls so each path writes to its own key.

I could go further and route both slots through the shared LimitRecord.apply with a store method reference, as ToutiaoConfig now does. The smallest correct step is to fix the keys in place, and that is what I'm doing. The test should use different limits for the two slots, such as 4 for reward and 7 for draw. It should then check that getKsRewardVideoLimit equals rewardRecord and getKsDrawFeedLimit equals drawRecord. Using equal values would hide a swap. The loading side in initSdks still needs a look to confirm it reads each key back into the matching field.